Our UI code passes bare magic numbers to Android layout and measurement APIs. The popup in UIPopView is sized with -1, -1, and a comment has to explain that this means match-parent. These literals are hard to read and easy to get wrong. They should be replaced with the framework's named constants, with no change in behaviour.

In UIPopView, the PopupWindow is built with -1 for width and height. A comment is the only thing saying this means MATCH_PARENT. The same habit shows up elsewhere in the codebase: -2 for wrap-content, and raw 1073741824 and 0 as measure-spec modes. The values are correct, but you have to know the framework's numeric values to read them. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means adding the ViewGroup import. The comment can then shrink to just noting that the window is focusable.

The constants resolve to the same integers, so the behaviour is identical. The patch-dispatch branch before it, the animation style and the bgColor handling stay untouched. The other files get the same treatment: list footers, toast popup measurement, the input dialog's button params and LiteGridView's default params. No new test logic is needed. An existing check that the popup fills its parent and is focusable would be enough to confirm nothing moved.